This LiveData subclass does not build against the real androidx.lifecycle API. Its value constructor takes an Integer even though the class is generic, it overrides a method called j instead of setValue, and its background-post method k relies on fields and an executor whose names are unclear. I want it to compile and to keep its behaviour: posting from any thread delivers the latest value on the main thread.

Right now k locks on a, checks whether f equals k_4, stores the value in f, and, if nothing was pending before, posts this.j to executor.TaskExecutor. From context those are the data lock, the pending slot, the not-set sentinel and the main-thread executor. But j is also the name of the overridden setter, so passing this.j as a Runnable makes no sense, and the Integer constructor parameter breaks the T type. My fix uses LiveData's own mDataLock, mPendingData and NOT_SET, which are probably reachable from within the package, though I still need to check their visibility. I post through ArchTaskExecutor, rename the override to setValue, and make the constructor take T. The sibling coroutine dispatcher is moving to real kotlinx types in the same way.

LiveData keeps its own dispatch runnable private, so I add a local one. On the main thread it takes the pending value under the lock, resets the slot to NOT_SET, and calls setValue. The reset is essential. Without it, wasPreviouslyNotSet would stay false after the first post, and later k calls would never schedule another dispatch. Comparing against the sentinel by identity keeps a posted null distinct from "nothing pending". Tests should cover three cases. Two k calls before the main looper runs should give one observer callback carrying the last value. A k call after that dispatch should schedule a new one. Posting null should deliver null.